In the receivable (get-money) statistics list, tapping a row that has children opens another copy of the same statistics screen, scoped to that client. Users expect to land on that row's detail screen instead, the same way the other statistics lists lead to their detail screens. The detail screen needs the row's own data, not just the client id and name. The selected period should still carry over when the tap comes from the main statistics screen.

Right now StatisticsGetMoneyAdapter handles a tap on a row whose is_have_child equals "1" by building an Intent for GetMoneyStatisticsActivity. It passes crm_cust_client_id and crm_cust_client_name. When the host context is a GetMoneyStatisticsActivity, it also copies that activity's currentTiemFlag, so each nested level keeps the same period. Any other value of is_have_child, null included, shows a toast. The drill-down is recursive: each level is just the list again. What users want is a detail screen for the tapped row. So the fix is to target GetMoneyStatisticsDetailActivity instead and to pass the whole Dept as a "dept" extra, so the detail screen has the row's figures directly and does not have to fetch them again by id. Putting Dept in an extra probably depends on Dept already being Serializable or Parcelable, and I still need to check that.

I keep the client id and name extras, because the detail activity may still read them. I also keep the instanceof check on GetMoneyStatisticsActivity for currentTiemFlag, since the adapter could be hosted elsewhere. If it is, the flag is simply not sent, and the detail screen probably falls back to its default period. The "1"-only gate and the toast for every other value stay as they are. I update the class comment and the inline comment so they describe detail navigation rather than nesting. A Robolectric test should tap a row with children, then assert that the started intent targets the detail activity, carries the dept and client extras, and carries currentTiemFlag when launched from the statistics screen.